In the Creature class, two static tables and the related locals and parameters have names that mislead readers. The per-stage values played during the first movement steps are called a "sequence" and treated as sound IDs, and the movement flag is called stepSounds. In fact these values are effect variants passed to the battle effect spawner. The per-stage chief indicator height table is called a generic "offset". Please rename these so the names say what the values are. The point is to stop people misreading the movement and indicator code. Behaviour must stay exactly the same.

At present Creature holds a static int array, sequenceTable, of fifteen entries, three per stage. Its comment says these are values played during the first movement steps. In the movement update, while stepPending is set and moveElapsed is below 4, it reads the entry for the current stage: index stage*3 at step 0, stage*3+1 at step 1 and stage*3+2 at step 3. It stores the value in a local called soundId. If that value is not -1, it calls BattleScene.spawnEffectRaw(0, soundId, …) at the creature's absolute position and height. So the value is the second argument of an effect spawn and not a sound. The moveTo parameter that sets stepPending is named stepSounds for the same mistaken reason. A second table, offsetTable, holds {12, 16, 20, 22, 22, 21}. Its own comment calls these chief indicator heights, and the code uses it to lift sprites[1] above the creature, scaled by data[13] and shifted right by 8.

Nothing is broken in behaviour, but a reader following soundId will look for audio code that doesn't exist. I'll rename sequenceTable to stepEffectTable, soundId to effectVariant, stepSounds to stepEffects, and offsetTable to chiefIndicatorHeights. I'm not splitting stepEffectTable into a 2D array or moving the index math into a helper. That would change structure, and the ask is only to stop the misreading. I'm also leaving the nearby step-2 comment and the "-1 skipped, 0 still played" rule exactly as they are. The values 0 and -1 and the indexing stay the same. Only identifiers change.

Both tables are private static, and the locals are method-scoped, so those renames stay inside this class. The moveTo parameter name has no effect on callers in Java, so call sites need no edits. I'll still search the project for any reflective or string-based reference to the old field names, though that seems unlikely. I'll also keep the existing comment above the table, which already says "Per-stage values played during the first movement steps".

A behaviour test should pin down the effect spawns. For a given stage, a move started with stepEffects true should spawn an effect at steps 0, 1 and 3 whenever the entry isn't -1, with the variant taken from the table. With stepEffects false, no spawn should happen. The chief indicator sprite should still be placed at y minus (height*scaleY >> 8) for each stage. If the results match before and after the rename, the change is purely cosmetic.